The SDK's names are hard to follow. The shared blocking progress dialog is called ProgressDialog2. That suffix says nothing and invites confusion with the platform ProgressDialog. In the fast-join fragment, a static flag named isQ decides whether the account-list link is shown, and nobody can tell what it means without tracing it. The fast-join screen also has small pieces of noise: a throwaway boolean in the back-key handler and a vague loop variable in the history reader. I want these names to say what they are, with no change to behaviour, so the login and payment flows are easier to maintain.

Right now every flow that blocks the UI while a request is in flight builds the dialog with ProgressDialog2.create(activity), or in one place with its constructor. The callbacks that dismiss it store it as a ProgressDialog2 field. In PelriTecFastJoinFragment, the static isQ is checked in the view setup, and when it is true accountListText becomes visible. The back-key listener sets a local boolean bol to false and returns it on the non-back path. The history reader loops on br.readLine() into str and stops at an empty line or at the end of the file.

The fix is mostly renaming. I'll rename the dialog class to LoadingDialog, which says what it does and avoids a clash with the framework class. I considered wrapping or subclassing it under a new name and leaving the old one in place. That would keep two names for one thing, and the old name is the problem, so a straight rename is cleaner. isQ becomes showAccountList, which describes the one thing it controls. In the key listener I'll return false directly, and the loop variable becomes line. None of this changes control flow. The back key is still swallowed, and the reader still stops at the first blank line.

The rename reaches well past this file. The imports, local variables and callback fields that reference the dialog all need updating: BindPhoneCallback, FastJoinLoginCallback, TokenLoginCallback and PayBalanceCallback, plus GameSdk and the various submit and click listeners. One listener calls the constructor directly instead of create, so the constructor has to survive under the new name. isQ is public static, so whatever sets it elsewhere probably has to change too, and I still need to search for those writers. In BindPhoneCallback the outer type also changes to GuestPwdClickListener, so I need to check that its constructor is called from that listener.

Testing should confirm behaviour is identical. Each flow should show a dialog that cannot be cancelled where setCancelable(false) was set before, and it should still be dismissed in both outcomes. The account-list text should appear only when showAccountList is true. The back key should stay blocked on the fast-join dialog, and history loading should still stop at the first blank line.